The cursor code is hard to read because many of its variable names say the wrong thing. A counter called a "blink" timer is really the current animation frame. A "dirty" flag means the cursor moved. "bounds" is the touch area around the last tap. "highlight" holds the frame for each upgrade pip. Locals named money, kills and speed hold attack, rate and range levels. Other names are vague, such as drawMap, shadowID, getKey, xPos2 and xT. Each one should say what it holds, so the cursor, range overlay and upgrade pips can be changed safely. Nothing about behaviour should change.

The cursor keeps a few pieces of state. A touch handler stores the tap point in `bounds` and reports a second tap that lands inside it. A flag, `dirty`, is set whenever the touch handler or a key moves the position. The update step reads that flag to grow `moveStep`, follow with the camera and then clear it, and when the flag is not set it resets `moveStep` to 0. A countdown, `blinkTimer`, drops each tick and is reloaded from `Draw.getFrameCount` of the sprite that matches `state`. That same value is then passed as the frame argument to every cursor `Draw.drawSprite` call. So it is an animation frame index, not a blink timer. In the upgrade display, `highlight[3][5]` is filled with 0, 1 or 2 per pip from `attackLevel`, `rateLevel` and `rangeLevel`, but the locals holding those levels are called `money`, `kills` and `speed`.

The problem is naming, not logic. Names like these send a reader down the wrong path. Someone who sees `money` compared with `attackPrice < 0` will reason about resources when the value is an upgrade level. Someone who sees `max` passed to `getFrameCount` will think it is a bound when it is a sprite id, and the comment above it already says so. `getKey` sounds like a key lookup, but it only says whether the throttle lets the cursor step this tick.

I could add comments next to each declaration, but the names show up far from their declarations, in the draw calls and the switch arms, so comments would not help there. Renaming keeps each meaning where the value is used. The new names are `animFrame`, `moved`, `tapArea`, `pipFrames`, `canMove`, `spriteId`, `rangeMap`, `centerX`/`centerY`, `baseId` and `tileX`/`tileY`. I also reword the one comment so it says "animation" instead of "blink". Related classes, such as the inventory slot's star drawing and the score board labels, get the same kind of rename so the upgrade vocabulary matches across them.

Every rename has to be complete and must not change meaning. `moved` is written in many places: the reset, the touch handler, both switches in the key handler and the update step. If I miss one, the name would not resolve, so the compiler would catch it rather than a silent change. Shadowing is the subtle risk. `rangeMap`, `attackLevel`, `rateLevel` and `rangeLevel` become locals, and the last three match field names on `Unit`. They are only read through `unit.` there, so that is fine. I still need to check that the cursor class itself has no field with those names that a local would start to hide. The clamp of the frame against `getFrameCount(1)` in the draw path has to stay as it is, because it guards the switch between cursor sprites with different frame counts.

Nothing outside this class reads the renamed private fields. The public ones, `repeatDelay` and `targetIndex`, keep their names, so callers are unaffected. The other files get their own renames. I still want to search the project for any leftover uses of the old names in case something reached them another way.

Since this is meant to change nothing, tests should pin down the current behaviour. A second tap within 20 pixels of the first should return true, and a tap farther away should return false. Holding a direction should move the cursor only when the delay allows it when the frame rate is not 24. The animation frame should cycle through the frame count for each state. Pip frames for a unit whose price is negative and whose level is 0 should all be 2, and for a normal unit the first `level` pips should be 1. The range overlay should draw the same tiles as before for each range table.